When the Form Layout add-in loads, no property editor is available for CellConstraints. Form components' constraints therefore can't be edited through the property inspector with the Form Layout constraint editor. The add-in should make that editor available when it initializes, and a test should check it.

Right now FormLayoutAddin's initialization only hooks a FormLayoutContextMenuListener into the editor context menu. Nothing tells java.beans.PropertyEditorManager which editor handles CellConstraints. A property inspector that looks up editors by type probably finds none, or falls back to something generic, instead of FormLayoutConstraintEditor. The simplest fix sits beside the existing hook in the same initialize method: register FormLayoutConstraintEditor for CellConstraints there. That keeps all add-in wiring in one place and ties it to the add-in lifecycle, instead of relying on PropertyEditorManager's naming conventions or search path.

While working in the context menu listener, I also want its changed helper to call revalidate rather than invalidate followed by validate, still repainting afterwards.

In FormLayoutAddinTest, after confirming the loader has no failures and found the add-in, I assert that PropertyEditorManager.findEditor(CellConstraints.class) returns a FormLayoutConstraintEditor instance. The registration is global JVM state, so the test should only rely on it after the add-in has loaded.